In the evaluation flow, prompt audio state is reported ambiguously. When a prompt is loaded but not played automatically, as on the warm-up repeat screen, nothing signals that it is ready, so the screen may never show where to speak. Stopping a prompt is reported like finishing it. Each prompt should be playable twice at most, after which its audio button is disabled, and the ready state must be reported.

Today the player `g` reports three states to its callback: 1 for playing, 2 for paused, 3 for stopped or played to the end. `pause()` sends 2 and `stop()` sends 3. When preparation finishes and no start was requested, no state is sent at all. A screen that loads a prompt without playing it therefore gets no signal that it is ready. A stop cannot be told apart from a real completion, so a reset probably looks like a finished hearing.

I keep the three byte values but change what they mean. State 2 becomes "ready at the start": either prepared without playing, or stopped. `onPrepared` sends it in the branch that does not start. State 3 becomes "paused, played to the end, or failed". I update the callback doc to match. A fourth value is the other option, but every caller would then need to handle it. Screens that still treat 2 as "paused" need a look.

Tests should pin both behaviours. The warm-up repeat screen must show `iv_speak_loud` before anything plays. The `tv_audios` button must be enabled after the first hearing and disabled after the replay.